On the wallet screen, tapping Pay Now in the add-money section with the amount box empty should just show the "please enter an amount" message. Today it seems to fail outright instead, so users get no useful feedback. Separately, after a withdrawal is confirmed with the PIN and the withdrawal section resets, the Confirm button stays on screen, and tapping it again could start a second withdrawal. Empty input should be handled gracefully, and Confirm should disappear once the withdrawal is done.

In `NewWalletScreen`, the add-money click handler calls `Double.parseDouble(enteredAmmount)` and stores the result in `walletData.addMoneyAmount` before it checks for an empty string or ".". An empty field therefore throws a `NumberFormatException`, and the `PleaseEnterAmount` toast is never reached. I could move the parse below the guard. Instead I want a small lenient parse helper that probably falls back to a default such as zero on bad input. The same helper can then go in the withdrawal-fee fallback inside the `catch` block, where `response.withdrawalFee` and `response.withdrawalExtraFee` are parsed with `Double.parseDouble`. That block already handles one exception, and a malformed or missing fee string there would throw again from inside it. I still need to check whether other bare `parseDouble` calls in this class have the same problem.

The routine that resets the withdrawal section hides `withDrawLayout` and `withdrawPayNowButton`, clears the amount text and zeroes `walletData.withdrawAmount`. It never hides `confirmButton`, so Confirm probably stays visible after a successful withdrawal. Hiding it there is the fix.

The test should click Pay Now on an empty amount and assert the latest toast is the `PleaseEnterAmount` string. Then, with 40 entered, it should check the top-up still submits once. On the withdrawal path it should assert the Pay Now and Confirm buttons are shown before they are tapped, and that Confirm is no longer shown after the PIN and the balance updates.